The action sheet helper is hard to read because several names say something other than what the code does. The parameter called cancelButtonTitle is not the cancel label: the real cancel text comes from app resources and is passed to the adapter separately. The key-listener helper is named for the back key, but its comment says it handles the menu key. There are also placeholder names like callback2 and xpCancelTitle, and an unneeded Button cast and import. Please tidy these names so the code says what it does. Behaviour and the public call signatures must stay the same for callers.

Right now both show overloads take a String named cancelButtonTitle. Inside the method the actual cancel label is read from R.string.app_cancel into a local called xpCancelTitle. Both values go into the ActionSheetAdapter constructor for the list style and the grid style. So the parameter is really an extra, caller-supplied button title, and the resource string is the true cancel label. Calling the parameter "cancel" while a separate cancel string exists is misleading. I want the parameter called specialButtonTitle and the local called cancelTitle, so the two adapter arguments read as what they are. The "xp" prefix is unclear and tells a reader nothing anyway.

In both style branches the callback is copied into a final local, callback2, only so the anonymous OnItemClickListener can capture it. The copy is needed because callback is not final. The name is the problem, not the pattern. I am keeping the final copy rather than making the parameter final, since that would touch the signature for no gain. The copy becomes itemListener, after its type. The list branch's title-row offset stays as it is: with a non-empty title and index - 1 >= 0 it reports index - 1, otherwise index. The grid branch still reports index directly, and each path still dismisses the dialog and requests focus.

The helper installBackKeyListener is documented as dismissing the dialog when the menu key is pressed, and the call site's comment says the same. The name contradicts both. I am renaming it to installMenuKeyListener rather than changing the comments, because the comments describe the intended behaviour. I am not touching the onKey body. The method is protected static, so code in the same package could call it by the old name. I need to search the project for other references and update them along with this one.

The cancel button in the grid branch is fetched with findViewById and cast to Button only to call setOnClickListener, which View already provides. Dropping the cast is purely simpler. It also means a layout where button_cancel is some other View type would no longer throw ClassCastException. Once the cast is gone, the android.widget.Button import appears to be unused in this file, so it goes too. I should confirm nothing else here still refers to Button before removing it, or the build will tell me.

Renaming Java parameters does not affect callers, since arguments are positional. The three-argument-plus overload that forwards to the seven-argument one just passes the renamed parameter through. The same cleanup pass covers nearby code elsewhere: the savaPath typo in GCFragmentActivity becomes savePath, and the literal "android.intent.action.VIEW" is replaced with Intent.ACTION_VIEW. Both are equivalent and keep behaviour.

Since nothing should behave differently, a test should pin the existing behaviour so the renames cannot slip in a change. For the text style with a title, tapping row one reports item zero and tapping the title row reports index zero through the else branch. Without a title, the reported index matches the tapped row. For the grid style, indices pass straight through, and the cancel button dismisses the dialog. The dialog should still be dismissed by the key the listener handles. The adapter should still receive the caller's extra title and the resource cancel string in the same argument order as before.